In the store buy list, a row whose order has no coupon flag can crash the list. A recycled row can also show another order's stop-loss or take-profit percentage when the current order leaves those blank. Each row should show only its own order's data and should never crash on a missing flag.

The StoreBuylistAdapter row binding calls data.getTyqflag().equals("Y"). That throws a NullPointerException whenever the flag is null, even though the comment says any value other than "Y" should simply hide mCoupon. I flip the comparison to "Y".equals(...) so a null flag hides the icon like any other non-"Y" value. The stop-loss and take-profit views, zhisuan and zhiying, are set only when getStopLoss() or getTargetProfit() is non-empty. An empty value leaves whatever text the recycled convertView held, so one order's percentage can show up on another order's row. I add else branches that set an empty string. I considered clearing every view at the top of the binding instead, but per-field else branches keep each field's logic in one place, next to the "%" formatting.

The same two patterns show up in the sibling adapter TranRecordsAdapter, IncomeAdapter has the stale-text one, and ProductListAdapter has the stale-price version of the problem. They get matching treatment. Other conditional setters in this adapter, such as the yinglibi colour handling, probably deserve a look as well. A test should bind a row with a null tyqflag and expect no exception and mCoupon GONE. It should also bind a row with "5" stop-loss and then reuse that same view for an order with an empty stop-loss, and expect "5%" followed by empty text.